When a user switches off a parse line on the parse management screen, the choice does not survive the next home-screen start. The start-up parse-line check should leave a disabled line disabled, so the list still shows the first line enabled and the second off. This needs a regression test that pins the behaviour.

Only a test is being added, and no other code file changes with it. So the test has to capture behaviour the home start already has. In ParseManageActivity I press the update button, wait until two cells load, and click the second cell to turn "线路二" off. Then I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow, because MainActivity probably gates its start-up work, including the parse-line check, behind those permissions. Without them the check would not run and the test would prove nothing. After that I build MainActivity.

The awkward part is the wait. I wait until the still-open parse activity's cells contain "线路二=true". That implies the home check refreshes the list and briefly marks the line usable. Only after that do I assert the final state is "线路一=true", "线路二=false". This shows the stored choice wins over the check's result and the line is not re-enabled. A simple final assert with no wait could pass before the check ever ran. I reuse the existing cells, click and await helpers, and the import for Manifest is the only other addition.